The calendar presenter keeps the shared app state singleton in a property named `view`. That is confusing, because the presenter also talks to a real view through its `delegate`, and readers can easily mistake which object is the UI. Rename the property so it clearly says it holds app state, with no change in behaviour.

Right now `CalendarPresenter` stores `AppState.getInstance()` in a public `val view`. `refresh()` reads `featuredConcerts` from it and reuses that list only when it is non-empty and `hasPendingChanges` is false. The fetch success callback sets `isSynced` on it, and `showEvents` writes the filtered list back to `featuredConcerts`. Calling this object `view` is misleading in a presenter whose actual UI is `delegate: CalendarListView`. The plan is to rename the property to `appState` and update every use: the cache check in `refresh`, the `isSynced` write in `onSuccess`, and the `featuredConcerts` assignment in `showEvents`. I'm keeping the null-safe calls and the order of operations exactly as they are, because this is a naming change only.

The property is public, so I still need to search the project for outside callers of `presenter.view`. None are expected, but any I find must be renamed too or the build breaks. There is no behaviour change to test. Existing presenter tests, if there are any, should keep passing, and a compile check is the real verification.